Callers that make a request through the Messages helpers and expect exactly one reply have no single-result call. A request that gets no answer ends quietly instead of failing. We want a one-reply request that fails clearly with the request's action when nothing answers. The Messages logger should also be reachable under the common `LOG` name.

Today Messages builds responders through newResponder, which gives a Maybe. A caller that needs exactly one response has to turn that Maybe into a Single itself, and an empty result finishes with no value and no error. That silent completion is the problem: a request nobody answers looks the same as one that finished cleanly. I'll add a static request(Context, Request). It wraps newResponder and uses switchIfEmpty with Single.error carrying a NoResponseException built from request.getAction(), so the failure names the action. I'm doing it here rather than at each call site so that all callers get the same error. Errors from the responder itself should still pass through unchanged.

Other classes are gaining a public `LOG` field, so I'm also adding `LOG` as an alias of the existing `logger`, and I'll keep `logger` so current users still compile. NoResponseException's constructor should be checked to make sure it takes the action. A test should check that an empty responder fails with NoResponseException and that a single response comes through as the value.